When a signed-out user taps the "Demo mode" card on the login screen, the demo home's My Products is not cleanly the demo one. It goes through the regular screen first, and it can show backend answers over the demo products: errors from a profile fetch with no session, and rating or update prompts. Demo mode should open straight onto the seven demo products with nothing over them. Tapping any product's card should open its demo dashboard, and the confirmed power button there should visibly change the screen. The end-to-end demo test should check this as a user sees it.

Today the test reaches into the app's internals. It walks the home activity's fragment managers recursively to find a ProductLauncherFragment and asserts that some fragment is a DemoMyProductsFragment. It checks that the adapter's products carry category ids 1 to 7, then calls onProductClicked directly with the product whose category id matches the parameter. After the power button is confirmed, it reads the demo device's power from whichever view model the dashboard's class name points at, through a per-activity branch. Nothing in this checks what the user actually faces. It never taps a card, never looks for a dialog over My Products, and it would keep passing if the screen showed the wrong thing while the view model changed.

The cause sits in the demo home. It builds the normal home graph, renames My Products' destination to the demo fragment, and then navigates to My Products again with the graph popped. That means a stock My Products fragment exists first, and as a signed-out user it probably asks the backend for a profile and reacts to the failure. Even the demo fragment inherits collection of My Products' UI state, so backend errors and prompts can surface over demo products. I'd rather have the nav host build the demo fragment from the start. A fragment factory set on supportFragmentManager before super.onCreate can swap MyProductsFragment's class name for DemoMyProductsFragment's, so there is no rename and no second navigation. DemoMyProductsFragment should also override fetchProducts and startCollectingUiState to do nothing, since demo mode has no account and its products are the app's own.

The test then needs to drive and observe the screen. I'll find rv_products on the home, wait until its adapter holds 7 items, and idle the main looper for a couple of seconds so any late dialog has time to show. Then I'll assert that dialogsOn(home) is an empty list of dialogs. Comparing against an empty list means a failure names the offending dialogs instead of just saying false.

To open a dashboard the way a user does, I'll click the card's constraint_layout. A RecyclerView only binds holders near the viewport, so later positions have no holder until scrolled to. I'll call scrollToPosition and wait until findViewHolderForAdapterPosition returns one before clicking. The parameter therefore becomes a zero-based adapter position (index, not index + 1), and the category-id check goes away. The started intent's class name still has to equal the expected DemoXDashboardActivity, and the dashboard is built and idled as before, with its coach mark skipped if shown.

For power I'll read the screen rather than the view models. The dashboards don't all show power the same way. The pump, plug and TalviZo mark the cv_power card as selected, while the others swap the iv_power image. So I'll pair cv_power's isSelected with the resource id the iv_power drawable was created from, and allow iv_power to be missing, which makes that half null. Any change in the pair counts. I'll read the "before" value right before the tap, after the coach mark is dealt with. The confirmation click will go through shown(activity, R.id.btn_positive) instead of scanning ShadowDialog's shown dialogs by hand.

The test should pin down three things across all seven parameters: exactly seven products appear with no dialog over them, each card opens its matching demo dashboard, and the confirmed power button changes what the dashboard shows. The println traces, the per-class view-model branch and the fragment walker are no longer needed, and neither are their imports.